The request classes chain their Rx calls through single-letter methods, `.a(...)` and `.b(...)`, whose meaning is unclear and which don't match the real RxJava API the project uses. Credit-point requests should read and compile against the ordinary Observable methods, consistently with the other request classes.

Right now `findCreditPoints` and `getTotalCreditScore` each build a chain as the request, then `.a(RxSchedulers.applySchedulers())`, then `.b(new RequestObserver<...>())`, and hand the result to `addSubscribe`. From usage, `a` takes a transformer and `b` takes a subscriber, so they are probably `compose` and `subscribe` under unclear names. I'm switching them to `compose` and `subscribe` on `rx.Observable`. Nothing else in the chains changes: the callbacks, the `super.onRequestStart()` ordering, and the untouched map and `type` arguments stay the same.

This can't be done in one file alone. `BaseRequest2.executeRequest` takes a `g_2<T>` imported from `d`, and that needs to become `Observable<T>`. The sibling request classes, plus the EventBus `.d(...)` call that becomes `post`, need the same treatment. Otherwise the project mixes the two vocabularies. The test that matters is a clean compile against real RxJava. A quick check should also confirm that both credit-point callbacks still fire start, then success or failure, in the same order.